Adding a single entry to the wheel at runtime leaves the visible rows out of step with the data. The trailing blank row stays in front of the new entry, and no blank follows it. Also, the item count is wrong whenever the padding offset is not 1. Appended entries should appear in the right place, and the count should reflect only real entries.

Right now `addItem` edits only the `items` list. When the list is empty, it adds a leading "" without adding a matching view. Otherwise, it drops the trailing "" from `items` but leaves its blank view in `container`. It then appends "" to the list but adds only the item's view. So the old blank view ends up before the new item, and the container ends with no trailing blank. I'll make every list edit have a matching view edit: create a blank view in the empty case, remove the last child when the trailing blank is removed, and add a blank view after the item. That way child index i always matches `items.get(i)`, which `updateItemStyles` probably relies on. Rebuilding all views from the list would also work, but it is heavier than a single append.

`getCount` subtracts a fixed 2. Its comment ties the 2 to the padding `addItem` keeps, but `setItems` pads `offset` blanks at each end, so it should subtract `offset * 2`. `addItem` only keeps one blank at each end, so its interaction with offsets above 1 still needs a look. Tests should check that after several `addItem` calls the container's child count and order match `items`, and that `getCount` is correct after `setItems` with an offset of 2.